Submitting a rubbish record crashes the app when the weight field holds something that is not a plain integer, such as "1.5", a stray space or a number too large for an int. Any such entry should get the usual "no weight" toast instead of crashing.

In submitRubbishDetail, the guard checks TextUtils.isEmpty on rubbishDetail.weight and then calls Integer.parseInt directly. An empty string is caught, but any non-empty text that does not parse throws NumberFormatException, and nothing catches it. Decimals, surrounding whitespace, a lone minus sign and values past Integer.MAX_VALUE all end up here, depending on what the input field actually allows. That field's configuration still needs a look.

I'll add a small static helper that wraps parseInt and returns 0 when parsing fails. The existing "< 1" comparison then rejects bad input and shows rubbish_no_weight, the same path used for "0" and negative values, so no new message or branch is needed. I'm not trimming or rounding the value, because the intent stays an integer of at least 1. A test should check that "abc", "1.5", " 3" and an overflowing value each show the toast without throwing, and that "1" gets past the guard.